When a user taps the corp's announcements app on the Workbench, the announcements screen opens but shows only a generic page. It does not list the announcements the engine holds. A user expects to see each announcement with its subject and who sent it, for example "Office move — Admin". Without that, the Notices entry leads nowhere useful. The screen should list the engine's announcements, and the main-screen test should cover tapping Notices and finding a seeded announcement on the resulting screen.

Right now AnnouncementListActivity's initLayout returns the plain setting page for its title string, with no content lines. The announcements themselves sit in the engine store under AnnouncementDataManager.TABLE as WwAnnouncement.AnnounceInfo records, and nothing reads them into the view. The Workbench flow in MainScreenTest checks Expenses, Check-in and the log editor, but never checks the announcements entry.

In initLayout I'll list everything in the store's AnnouncementDataManager.TABLE and build one line per record from the subject and the sender name. The subject is bytes, so I decode it as UTF-8. The sender name is already a string. The subject and the sender name get joined with " — ". Then I pass them to SettingPageViews.page as extra lines. That helper probably already accepts extra CharSequences, which is worth a look. Reading the store directly is the least invasive choice and matches how the workbench reads apps. I keep EXTRA_ANNOUNCE_ID and its doc line, and I don't act on it yet. The class comment should say where the list comes from. A record with a null subject or sender would break the line or print "null". The test seeds both fields, but I should note that.

In the test, I seed a system app named "Notices" (appId 8, appFlag 64, open) plus one announcement with id 31, "Office move" from "Admin". Tapping Notices should return an intent that builds AnnouncementListActivity. The test then asserts that the decor view contains the exact text "Office move — Admin", which pins down both the separator and the decoding.